The game canvas tracks the state of a turn with fields named Flag1, Flag2, Flag3, Flag5 and Flag6, and the coordinates of the two chosen cards with temp11, temp12, temp21 and temp22. Those names say nothing about what they hold, so anyone reading the pairing, the timeout handling or the result page has to trace every write to work out what a flag means. Please give these fields names that state their meaning. Game behaviour must not change, and the result page and the tests that read these fields must keep working.

The canvas keeps a row of booleans. HandelOKKey sets Flag1 and increments NoOfAttempts. In paint, when the cell being drawn is selectedMenu and Flag1 is set, it draws the face of the first or second pick, depending on NoOfAttempts. It then sets Flag2 or Flag3, stores that cell's screen position, and clears Flag1. On every later paint, Flag2 and Flag3 redraw the two revealed faces at tempImage1X/Y and tempImage2X/Y. In the timed block, GameScoreTimer grows by 500. When both Flag2 and Flag3 are set, they are cleared, dissolve and imgInserted run, and if GameScoreTimer / 1000 exceeds GameOver, Flag5 is set and highScore is called. Later, Flag5 sets the static Flag6 and switches CurrentScreen to RScreen. The constructor resets Flag6 to false.

From that, the meanings are clear enough to name. Flag1 means "a card was chosen with OK and still has to be drawn", so I'll call it isCardChosen. Flag2 and Flag3 mean the first and second picked cards are face up: isFirstCardShown and isSecondCardShown. Flag5 means the time limit was passed, so isTimeOver. Flag6 is what the result page reads to show its too-slow message, so isTooMuchTimeTaken. In dissolve, temp11/temp12 and temp21/temp22 are copied from iflledItem and used as Matrix[row][col], so they become firstRow, firstCol, secondRow and secondCol. The outer loops there run over MAXRow first, which supports reading the first index as the row.

Flag4 is declared with the others, but I can't tell from its uses what it means. I'd rather leave it as Flag4 than give it a name that might be wrong. Replacing the booleans with a single state value is tempting, because isFirstCardShown and isSecondCardShown really describe steps of one turn. But that would change control flow in paint and in the timed block, which this task should not touch. It would also probably fight the platform, since this looks like a CLDC-style Canvas with no enums to hand. The other names that read badly, such as iflledItem, HandelOKKey and TempSelected_1, are left for another time to keep this change small.

Nothing else about behaviour should change. Every assignment, condition and ordering stays the same, only under new names. In particular, isCardChosen is still cleared inside the selected-cell branch. Both shown flags are still cleared together, both after the pair is handled and when NoOfAttempts goes past 2. isTooMuchTimeTaken stays static and is still reset in the constructor, so a new game does not carry over the previous timeout. I have to be careful to rename every use, including the declarations that share a line with Flag4.

Other code reads these fields directly. DrawResultPage checks GC.Flag6 before drawing its message, so that becomes GC.isTooMuchTimeTaken. GameTest waits on !game.Flag3 after turning two cards and asserts GameCanvas.Flag6 after the time limit is passed, so both references move to the new names. I should still search the project for any other use of the old names, especially Flag1 to Flag6, before I consider this done.

No new test is needed, since behaviour is meant to be identical. The existing GameTest cases are the check. The pair test should still see the second card turn back over after two turns. The timeout test should still end on RScreen with the too-much-time flag set, finalScore at 0, and the stored medium high score unchanged. A clean compile also confirms that no old name is still referenced anywhere.